On the limit order detail screen, the price range label (open price "-" current price) and the latest-price label on the limit-profit line build their text with a SpanUtils chain. In both chains, the call that sets spacing before the price-trend arrow does not match the SpanUtils API. The arrow should sit a fixed gap (the widget x10 dimension) after the price text in both places.

In BuzzLimitOrderDetailActivity, tvPriceRange and tvLimitProfit each build their text with a SpanUtils chain. The chain appends the formatted prices, then calls fitsSystemWindows with ResUtils.getDimen(x10), then calls MmmM1mM with the trend drawable from OrderModelCoverHelp.getPriceTrendDrawable and the value 2, then create. fitsSystemWindows is a View concept, not a span builder step. It probably does not resolve on SpanUtils, or it resolves to the wrong thing, so the spacing before the arrow is never applied. The spacing method on this SpanUtils appears to be MmmMM1m. The name is unclear, but the chain already uses a sibling method with the same naming pattern, MmmM1mM, so I still need to confirm on SpanUtils that MmmMM1m takes a pixel size and adds space.

The fix is to call MmmMM1m in both chains and keep the arguments unchanged. I am not adding a helper or a padding drawable. The drawable call, its value 2 and create stay the same. A test should check that each label renders its price text, then a gap the size of the x10 dimension, then the arrow.